In RunCoroutine.invoke, the casted completion continuation is held in a one-letter local, c, which makes the create calls harder to read. It should carry a descriptive name so the code says what it holds. Behaviour must stay exactly as it is.

Right now invoke casts completionArg to Continuation<*> and keeps it in a local named c. Both branches of the when on kind then pass c to create, cast the result to RunCoroutine, and start it with invokeSuspend(Result.success(Unit)). The name c says nothing, and the comment above the when describes the fresh instance, not this value. I will rename the local to completion. That matches the parameter completionArg and the usual coroutine wording. I am not renaming completionArg itself, because invoke overrides Function2, and keeping the parameter as it is keeps the rename confined to the body.

This is a rename only. The cast, the arguments to create and the duplicated branches all stay the same. Both branches do the same thing even though kind differs. I am leaving that alone in this change and not merging the branches, so the edit stays a pure rename. The same kind of rename, capture to readiness, is going into the readiness gate elsewhere, so the two fit together. No new test is needed. The existing coroutine tests should still pass, which confirms that both kind values still create and start a new instance.